App startup still wires analytics against the old device-info package and the old setter. DeviceInfo now lives in the core device package, and AppAnalytics expects to be initialized with it. Startup should compile against that API and also log analytics events locally, so events can be inspected during development.

AppInitializer currently imports DeviceInfo from com.seltatia.device.info. It passes the provider to AppAnalytics.setDeviceInfo, then fetches the instance and attaches the Answers and Facebook trackers. The other modules, such as OkHttpModule, its factory and AppMembersInjector, already take com.seltatia.core.device.DeviceInfo, so this file is out of step. I switch the import to the core package and call AppAnalytics.initialize with the provider. That call keeps its place before getInstance, so the ordering the comment describes still holds.

I also attach a LoggingEventListener after the two existing trackers. It goes through the same addListener path rather than adding logging inside each tracker. Whether that listener should run only in debug builds still needs a look. The new StartTest adds its own listener through getInstance and waits for named events. A test should check that install and start events reach listeners once the app starts, which implies initialize has run before any event fires.